The PDF export code has to build and run against draw2d 3.2. Today it depends on draw2d helpers and Graphics methods that exist only in newer releases. Among these are SWTGraphics' line-attribute clone and copy helpers, and advanced line settings such as float width, miter limit and dash offset. Exporting diagrams to PDF must keep working against that older draw2d. Graphics states must still get independent copies of their line attributes, so that changing one state never alters another.

GraphicsState.copy uses SWTGraphics.clone to duplicate lineAttributes, and PdfGraphicsState and PdfGraphics use the same helper. PdfGraphics also calls SWTGraphics.copyLineAttributes in setLineAttributes. These helpers are not available in draw2d 3.2, so the import breaks the build. The cleanest fix is to own the behaviour ourselves. I plan two package-level static helpers on GraphicsState, because every export class already sits in this package and PdfGraphicsState extends GraphicsState. One builds a new LineAttributes from the source's width, cap, join, style, dash, dashOffset and miterLimit. The other writes those same fields into an existing instance. Both clone the dash array (a null dash stays null). Without that, two states would share a float[], and a setLineDash on one would change the other's saved dash. That is the same aliasing the copy() comment already warns about.

Other files need work too. PdfGraphicsState and PdfGraphics switch to the new helpers. The @Override markers come off methods that draw2d 3.2's Graphics lacks. DelegatingGraphics emulates those methods with int widths and dashes. I am also renaming updateDashPattern to applyLineState, so the comment in getDashPattern must name it. A test should clone attributes that have a dash, then change the copy's dash array and check the original is unchanged. It should also confirm that every field is carried over and that a null dash survives.